The model run code hardcodes 2016 as the last year of market history, both when logging how many years are available and when capping the loop length. When the historical data gets extended, this cap silently becomes wrong and runs are cut short. The final historical year should be defined in one place.

In the loop-setup code, loopMax is first derived from the retiree's and spouse's ages. It is then capped with Math.min at 2016 - nModelHistoryStartingYear + 1, so a start year of 2000 allows 17 years. The log line computes available history the same way, minus the +1. Because 2016 appears as a literal twice, adding a newer year of data means finding and editing each copy. A missed copy would quietly truncate simulations or log a misleading count. I am replacing the literal with a shared constant, LATEST_HISTORICAL_YEAR on ThreePeatApplication, next to the historical tables. This follows the same cleanup as replacing 16.41f with PE_TEN_AVERAGE and the bare view-status integers with named constants.

The arithmetic stays the same: the +1 in the cap and the off-by-one difference from the log's count are both kept. The comment above still says 2016 and needs updating, or needs to refer to the constant. A test should pin down that loopMax equals LATEST_HISTORICAL_YEAR minus the start year plus one when the age-based count is larger. It should also check that the age-based value is kept when it is smaller.